When a request made through the error handler's `checkResult` gets an expired-credential response (60004 or 70008), the SDK does not renew the session the way it should. The call fails instead of recovering. Callers using `checkResult(call)` should get a fresh access token and a successful result after one automatic re-login, just as the Rx-based client already does.

In the 60004/70008 branch, when `retry` is true, the handler gets `loginResult` by calling `checkResult(null, false)`. That passes no request and no login request at all, so it probably returns null or fails. The `loginResult != null && isSuccess()` check then never lets the user info and token be refreshed, and the original call is not retried with a valid token. The handler should get the login result from the same auto-login source the rest of the SDK uses. I'll take it from `ModuleBean.getInstance(mContext).getAutoLoginObservable()` and block on its first emission, since `checkResult` is synchronous. This keeps the existing user-update and retry code below unchanged. The nested `checkResult` that still passes `retry=false` remains, and that is what limits re-login to once per request, so the comment should refer to that one call.

A test should expire the token of a logged-in user and then run a plain Retrofit `Call` through `MapRestErrorHandler.checkResult`. It should assert that the result succeeds and that `MapSDK.getAccessToken()` has changed.